When forwarding or re-editing a mail that has inline images, the images appear in the editor but are not sent with the message, so recipients see broken images. Downloaded inline images should go out with the mail. Separately, the unmatched-members prompt should no longer appear right after contacts are picked.

Today attachInlineImages walks mailInfo's attachments. For those with a content id it only calls mailWebEditor.setImage with the cid and local path. For the others it removes them from attachmentList, because getMailContent adds the adapter's items anyway. Nothing puts the cid images into attachmentList. The body therefore refers to cid images whose data probably never gets sent. The fix is to add each cid attachment to attachmentList, but only when getLocalPath is non-empty. An image that has not been downloaded has no file to send. I still need to check whether attachmentList can already hold these cid entries at this point, because adding them again could send duplicates. I also want to update the method comment to match the new behaviour.

In the contact-selection callback, showUnmatchedMembersPrompt(type) runs right after loadUsersByIds. I take that call out. The prompt is probably shown elsewhere, or it fires too early here, and that still needs a look. A test should check three things. A downloaded inline image ends up in the outgoing attachments. One without a local path does not. Non-cid attachments are still excluded from attachmentList.